Call sites still go through UserPrefs with getter/setter calls such as getUserId(), isLogin() and setAvatar(). They also use the old follow field on the user info model. The app should read and write session values as Kotlin properties and use the current model field name, so that these call sites stay consistent and keep compiling.

In PersonalCenterFragment the own-profile check compares info.id with UserPrefs.getUserId(). If the ids match, the fragment hides the follow button and sets a click listener on zoomImage that opens CollectionActivity in mode 1. Later, has_followed drives info.follow and the button text. The session accessors are probably moving to property form now: userId, isLogin, avatar, inviteCode, apkUrl. The follow flag on the user model probably goes by isFollow. Once that happens, every caller of the old getter form has to switch.

I am changing only the names here. The comparison, the visibility logic and the "已关注"/"+关注" texts all stay exactly as they are. The same rename has to go through FansAdapter, DcSquareFragment, DcSquareAdapter, ChangePasswordActivity, MainActivity's JPush alias and auth handling, PersonalAvatarActivity, InvitationActivity and CollectionShareActivity. Some of those also need their extension imports updated. I still have to check that isFollow is a writable Int. A compile pass plus a check that viewing your own profile still hides the follow button is enough to pin the behaviour down.